The pre-call swipe hint keeps animating its icon forever, even after the view leaves the screen. The repeat listener restarts the animation set every time it ends, so a detached view keeps running animations against a view nobody sees. This wastes work and can hold the view alive. The hint should stop animating when it is detached from the window and resume when it is attached again.

Right now animateSwipeHint inflates the AnimatorSet from cd_sdk_precall_swipe_hint_animation, targets mIconView, and sets a 500 ms start delay. It adds a listener whose onAnimationEnd raises the delay to 1000 and starts the set again. Nothing ever breaks that loop, so it keeps going after the view is detached. I'll keep the set in a field and add a stopped flag. onDetachedFromWindow sets the flag and cancels the set. The flag matters because cancel() also fires onAnimationEnd, and without it the listener would restart the set right away. The listener just returns early when the flag is set.

In onAttachedToWindow I restart the set only if it exists and was stopped, and clear the flag first. That way the first attach, where the set is still null or the animation is already running, does not start a second run. On a resume the set carries the 1000 ms delay if it had already repeated before the detach, which is fine. A test should check that detaching stops any further restarts, that reattaching starts the animation again, and that a single attach does not start it twice.